The Orange Ranch tile on the strategy screen calls a launch helper on GameboxStrategyActivity, but that screen class does not exist yet, so the tile cannot build or start its game. The screen needs a helper that starts the filled gameIntent. All game screens should share one helper name for starting a game.

Today OrangeRanchClickListener writes its extras into activity.gameIntent, ending with the gamepix "url", and then calls GameboxStrategyActivity.launchGame. No such screen class exists to back that call. I am adding GameboxStrategyActivity with the reusable intent fields the tiles use (intent, gameIntent, launchIntent) and a static helper that simply calls startActivity with the intent it is given. The other screens expose the same helper as launchGame. I am naming the new one launch and renaming theirs to match, so every tile uses one call shape. That means updating each listener's call site for NewgamesActivity, LatestgamesActivity, HomeActivity, GzopAdventuregamesActivity, AllgamesHighscoreActivity, AllgamesKidsActivity and BestgamesBrainActivity. It also means renaming the static method in each of those activities. I still need to check those activities for any remaining launchGame callers.

Only the method name changes, so behaviour should stay the same. The extras are still written before the call, and because gameIntent is reused, ordering still matters. This tile sets no "back" extra, which the class comment's "three extras" implies. A test should tap the tile and assert that the started intent carries the image, text and Orange Ranch url values. A build check should confirm that no launchGame reference is left.